UniqueLinkedList keeps a companion set of its elements so it can reject duplicates. Several ways of taking elements out of the list leave that set stale, so an element that is gone is still treated as present and can't be added again. The affected paths are removing from the front with removeFirst, pop or remove, poll, removing by index, and removing through an iterator. Every removal path should keep the list and the set in agreement.

The class extends LinkedList and mirrors its contents in a `set`. removeLast already clears the element from the set before delegating. The other removal entry points inherited from LinkedList go straight to the parent and never touch the set. Once an element is taken out that way, the set still holds it. To fix this I override removeFirst, poll and remove(int). In each I let super do the removal and then drop the returned element from the set. That order matters for removeFirst: on an empty list super throws before the set is touched. For poll on an empty list, set.remove(null) should be harmless, though that is worth a quick look at how the set is built. I expect pop() and remove() to go through removeFirst in LinkedList, but I should confirm this.

For iterators, iterator() and listIterator() should both end up in listIterator(int). So I wrap the parent iterator there, remember the last element returned by next or previous, and remove that element from the set in remove(). set() and add() on the iterator just delegate and still bypass the set and the duplicate check. That stays open here. Tests should cover each removal path followed by re-adding the same element, and removal through an explicit iterator loop.